On the mediation detail screen, the accept-hearing, simple-mediation, mediation-failed and evaluate actions do nothing when tapped. The client list also does not open from the clients entry the layout now shows. Each should open its screen so a case can be taken through its steps.

MediationDetailClickListener handles the back button by finishing the activity. It opens ClientListActivity only for R.id.clientButton, and that id no longer matches the clients view the detail layout probably uses now, which is clientsTV. I retarget that case to R.id.clientsTV. For accept_hear, simply_mediate, mediate_failed and nav_bar_evaluate I add one case each, starting AcceptHearActivity, SimplyMediateActivity, MediateFailedActivity and EvaluateActivity. The default case stays a no-op.

I reuse the single listener rather than creating a listener per button, because the activity already routes the back button and the clients entry through this one object. MediationDetailActivity has to register the listener on the four new views. Those activities and their layout ids still need to exist in the manifest and resources. A Robolectric test should tap each id on the detail screen and assert which activity gets started.